ChatManager names things in ways that mislead. It has a field `sessionAdapter` of type SessionsAdapter and also a field `sessionsAdapter` that actually holds a NotificationDataManager. The public getter for that manager is named as if it returned an adapter. On top of that, ChatCache's `databaseExists()` deletes the database file, and its own doc comment says it does so "despite its name". Callers get these wrong easily. The names should say what the members hold and do, with no change in behavior.

Today ChatManager keeps two fields whose names differ by one letter. `sessionAdapter` is a SessionsAdapter. `sessionsAdapter` is a NotificationDataManager that `getSessionsAdapter()` builds lazily over `sessionList`. `clearSessions()` calls `ChatCache.getInstance().databaseExists()`, and that call really deletes the database file through `deleteDatabase(dbName)`. It then cancels the badge and drops the notification manager only if the manager exists. `deleteSession` calls the getter, which creates the manager if needed, and cancels the badge when the last title notification belongs to the session. Nothing here is broken in behavior. The trouble is that a reader sees "does the database exist" and an "adapter" when the code means "delete the file" and "notification data".

I'm going with plain renames: the field and getter become `notifyDataManager` / `getNotifyDataManager()`, and `databaseExists()` becomes `deleteDatabaseFile()`. A wrapper with the old names would keep the confusion, and renaming `sessionAdapter` instead would leave the NotificationDataManager still called an adapter. The return values and the lazy creation stay as they are. The comment in `clearSessions` also names the getter, so it gets updated too. The ChatCache doc comment drops its "despite its name" remark.

Every caller has to follow. SessionBase.removeMessageById and SingleSession's notify path both call `getSessionsAdapter()`. I still need to search the rest of the project for other uses of the old getter name and of `databaseExists`. Because this is a pure rename, a successful compile is the main check. A test could pin that `clearSessions` still removes the database file and that `getNotifyDataManager()` gives back the same instance until the sessions are cleared.